User and coloring data is reached through more than one manager singleton: some classes call UserManager, others UserColorManager. This splits one concern across several entry points. All callers, including SourceColorInfo, should go through a single user-data manager with the same behaviour.

SourceColorInfo builds its ZyUserColorInfo by calling UserManager.getInstance().createColorInfo(sourceBean, colorUid), and colorUid may be null. Sibling classes such as SourceDownloader, SourceColorHolder, FrameStickerPanel and the library and flame adapters reach the same kind of data through UserManager or UserColorManager. Having two singletons for one store invites drift. I am consolidating on UserDataManager rather than keeping thin forwarding wrappers, because the wrappers would keep the split alive at every call site.

For this class the edit is mechanical. I swap the import and call UserDataManager.getInstance().createColorInfo with the same arguments, so the null-colorUid path should behave as it does now, provided the consolidated method keeps that contract. That still needs a check in UserDataManager. The mode argument stays unused. Other callers move in step, some under renamed methods such as getOrCreateColorInfo. A test should confirm that createColorInfo returns equivalent info for both a null and a known colorUid.